The test host can start an activity but gives no way to let one finish the way a real device does. Today, once a started activity is done, it is never paused, stopped or destroyed. That leaves teardown paths untested, such as a player backing out of a game so the partner has to be told and leave. Tests need a way to run that lifecycle.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is discarded, so a test cannot move that activity any further through its lifecycle. On a device, an activity that finishes is paused, stopped and destroyed. Any code in `onPause`, `onStop` or `onDestroy` never runs in these tests. Examples are leaving a room, which would notify the partner, and dismissing dialogs. That code probably needs a look for exactly this.

I'll keep each controller in a static map keyed by the activity it returns. A companion `close(activity)` then removes the entry, calls pause, stop and destroy, and idles the looper so queued work settles. Storing the controller is simpler than rebuilding one for an existing instance.

A caveat is that `close` only works on activities opened through `start`. Closing one twice would hit a null entry. The map is static, so entries for activities never closed stay across tests.

Tests should then close the invitation screen before opening the game. They should also show that backing out of a result makes the partner see the leave popup, while the result dialog is no longer showing.